The codebase has many small list helper classes, all named ListUtils but living in different packages (util, lists, collections, app.collection and others). Each one wraps the same basic list building. VoteActivity still builds its letter titles A–Z through one of these. The standard Kotlin collection helpers should be used everywhere, so there is one consistent and well-understood source for these list operations.

VoteActivity builds mTitles, an ArrayList of the letters A through Z, through util.ListUtils.asList, and the same kind of ListUtils wrapper shows up across many other screens. Because the field is declared as ArrayList, I need a replacement that gives back a real mutable ArrayList, not a fixed-size view over the array. CollectionsKt.arrayListOf with the String array does exactly that. That makes it a better fit than CollectionsKt.listOf, which other call sites use where a read-only List is enough. The letters and their order stay the same.

The same swap happens in the sibling files: MenuFragment2 moves to arrayListOf, SearchFragment and HomeClickListener move to listOf, and SequencesKt moves to optimizeReadOnlyList. Once nothing imports util.ListUtils any more, it can probably be deleted, but I still need to check for remaining callers. A test should check that mTitles has 26 entries running from "A" to "Z" and can still be changed.